The first screen misbehaves in several ways. A single tap plays the button sound and reacts once for each touch event it produces, not once per tap. Pressing Back shows the "leave?" confirmation, but releasing the key still closes the screen before the user can answer. The sound is loaded by a hard-coded numeric resource id that breaks when resources are renumbered, and the sound pool is never freed when the screen goes away. A tap should react exactly once, Back should wait for the dialog's answer, and the tests should exercise real tap and key sequences.

Right now `MainActivity1.onTouchEvent` calls `sp.play(music, ...)` and then shows `jihuo` or opens the game for every event it receives. A real tap delivers at least ACTION_DOWN and ACTION_UP, often with ACTION_MOVE between them, so the sound plays and the branch runs several times per tap. The test never noticed because `touch()` dispatches only ACTION_DOWN. The Back handling has the same blind spot. `onKeyDown` calls `dialog()` on the first press and then falls through to `super.onKeyDown`. That probably lets the framework track the key and treat the release as a back press, finishing the activity under the dialog. The test sends only the down event and never checks `isFinishing()` before the negative button is clicked.

My fix is to guard `onTouchEvent` so that anything other than ACTION_DOWN goes straight to `super.onTouchEvent`. Only the down event plays the sound and runs the dialog/game branch. I could count or debounce taps, but filtering on the action is simpler and matches what a tap means. For Back, I'll return true after `dialog()` so the press is consumed. Repeats, where `getRepeatCount()` is not 0, still reach `super` as before, and leaving the screen is left to the dialog's OK button. I also want to update the comments above both methods so they describe this.

The numeric id 2130968627 appears in `init()` and in the test's `SOUND` constant. It only works while the generated resource table happens to assign that value. Replacing it with `R.raw.btn1` in both places keeps the code and test correct if resources move. So the `SOUND` constant goes away, and the assertions on `getResourceName`, on the SoundPool, and on the game's resource class field `btn1` compare against `R.raw.btn1`. While I'm in here, the SoundPool created in `init()` is never released, so I'll add an `onDestroy` that calls `sp.release()` after `super.onDestroy()`.

The tests need to drive realistic sequences. `touch()` should dispatch DOWN, MOVE and UP at the same point. The sound assertion should then be strict: `getResourcePlaybacks(R.raw.btn1)` should have size exactly 1, not the old `wasResourcePlayed` check, which would still pass with three plays. The activation dialog should still be showing afterwards. In the Back test, I'll also dispatch the ACTION_UP version of the key via `KeyEvent.changeAction`. Then I'll assert that the confirmation message appears and that the activity is not finishing before the negative button is clicked. The rest of that test keeps checking that cancelling leaves the activity open.

One edge case to keep in mind is that ACTION_MOVE and ACTION_UP now reach the base class. I expect that to be a no-op for this activity, but the game-launch path, which is also triggered by the down event, deserves a quick run to confirm the game still starts exactly once.